The requester models that extend BaseRequester do not agree on names. Some override bind and setListener, while others declare their own attach and setListener that override nothing. Some post through requestHttpString, others through transmit. JSON fields are read with getJsonString in some models and jsonToString in others. A caller cannot wire up or drive a model without checking which variant that model uses. I want every model, starting with the auto-bid rule model, to share one set of lifecycle hooks, request calls and JSON field readers, with request and parsing behaviour unchanged.

AutoBidRuleModel overrides bind to store the context and the ObjectActions listener, and overrides setListener to pass the CompositeSubscription to setCompositeSubscription. Its three actions, loadAutoBidList, closeAllAutoBid and openAllAutoBid, each take a UrlCommon path and call requestHttpString with a tag. The list response is parsed item by item, with Id, LoanCata and Name read through UtilTools.getJsonString, and the result goes to onAutoBidListLoaded. AccountModel and LendDetailModel already have an attach method, but it is not an override, so the base class cannot call it generically. That split is why the names need to line up.

I will name the hooks attach and attachSubscription and make both overrides in every model. The name setListener is misleading because the method takes a subscription, not a listener. attach is already used by two models, so keeping it touches fewer call sites than bringing back bind. The request helper becomes requestWithGlobalId, which says what the call adds. Field reads go through UtilTools.json_GetKeyReturnValue. The name is unclear, but choosing one reader is more important than its spelling. The tags, the URLs and the loading dialog calls stay as they are.

The base class declarations, the UtilTools helpers and every call site that calls bind or setListener on these models probably have to change in the same pass. The other models, CoinSignModel, LendDetailModel, SecurityCouponsModel and AccountModel, get the same renames. I still need to check whether json_GetKeyReturnValue handles a missing key the same way getJsonString did. A test should feed a list response where one item lacks a key, and confirm that the loaded list has the same id, loanCata and name values as before the rename.